The Google Play SDK class reads cached Purchase and OrderInfo lists back from files in app storage. If deserialization fails partway, for example because the file is corrupt or a class no longer matches, the opened file streams are never closed. That leaks file handles each time it happens. The streams should be released on every path, including when an exception is thrown, and the method's results and logging should not change.

Both loaders, one for "SdkGoogleplayPurchaseOrder" and one for "SdkGoogleplayOrderInfo", open a FileInputStream, wrap it in an ObjectInputStream, call readObject, cast the result to the ArrayList type, and only then call ois.close(). Any throw before that close skips it: the ObjectInputStream constructor can throw if the header is bad, readObject can throw IOException or ClassNotFoundException, and the cast can throw ClassCastException. Control goes to whatever handler surrounds the block, probably a catch that logs, and the descriptors stay open until garbage collection. There is a worse case too. If the ObjectInputStream constructor itself throws, the FileInputStream was never handed to anything that could close it.

I'll put both streams in try-with-resources instead of adding finally blocks. It declares fis and ois on their own, so fis is closed even when the ObjectInputStream constructor fails, and both close in reverse order on success. The outer exception handling, the "read success" logs and the "not exists" branch all stay as they are. The two methods are near copies, so I'll change them the same way. The write side probably has the same pattern and needs a look. A test should feed each loader a truncated or garbage file, confirm it returns the default list without crashing, and confirm the file handle is released, for example by deleting or reopening the file afterwards. It should also confirm that a valid file still loads.